The attack-angle check misjudges hits on targets lined up with the attacker along an axis. A victim at the same z as the attacker produces an unusable angle, and a victim straight along the z axis at the same x gets a bearing 180 degrees off. Properly aimed hits are then counted as violations or misread, so these cases need correct bearings.

The slope is the x difference over the z difference. The negation is written as s − 2s. When the attacker and victim share a z value, the division gives an infinite slope. Infinity minus twice infinity is NaN, so Math.atan returns NaN and the angle is meaningless. Writing the negation directly as −slope keeps it at negative or positive infinity, and atan then gives exactly −90 or 90 degrees. I expect the existing quadrant adjustment to turn a victim due +x into 270, but I still need to check that branch's conditions. A victim at the same x and the same z remains 0/0, which this does not address.

The second problem is the +180 branch. It needs attackerX strictly greater than victimX. With equal x and the victim at lower z, the slope is zero, atan is 0, and no correction applies, so a victim straight toward −z gets 0 instead of 180. I will relax that comparison to >=. A test should aim at targets in all four quadrants and on both axes, at +x and −z, with the matching yaw. Those hits should not be flagged, and hits about 20 degrees off should be.